The generated Gson type adapter for FilterItem calls its writer, reader, Gson instance and TypeToken through single-letter methods such as u(), e(), s(), G(), C() and t(). These do not match the public Gson API, so nobody can tell what the serialization does, and the class probably will not build against the standard Gson library. The adapter should use Gson's named API so it is readable and builds against the real library. The JSON it writes and reads must stay exactly the same: the keys, the null handling and the skipping of unknown keys.

Today the adapter's write method handles a null FilterItem with jsonWriter.u() and returns. Otherwise it opens an object with e(), writes the "name" and "values" keys with s(), and writes u() for a null property or delegates to a cached adapter. It closes with h(). The read method checks G() against JsonToken.NULL, consumes with C(), and opens with c(). It loops on r(), takes the key with A(), drops JSON nulls, fills name and values by key, calls V() for anything else, and closes with h(). The structure is sound. Only the method names are unclear, and they do not match the names on JsonWriter, JsonReader, Gson or TypeToken.

The meaning of each call follows from where it sits, so I can map each one to the public method. On the writer, u is nullValue, e is beginObject, s is name and h is endObject. On the reader, G is peek, C is nextNull, c is beginObject, r is hasNext, A is nextName, V is skipValue and h is endObject. Gson's u(Class) and t(TypeToken) both become getAdapter, one for each of its two overloads, and TypeToken.e(List.class, FilterItemValue.class) becomes TypeToken.getParameterized. I am keeping the generated shape as it is rather than rewriting the adapter by hand or falling back to reflection-based Gson. A like-for-like rename keeps the key order and the lazy adapter caching. It also keeps the unchecked cast on the List adapter, which is why the method is marked @SuppressWarnings("unchecked").

The edge cases should come through unchanged. A null object still yields a bare JSON null. A null property still writes its key followed by a null value. A JSON null in the input still leaves the local at null. An unknown key is still skipped, not rejected. Both the "name" and "values" cases reuse the cached adapter fields, so the first use in either method fills the cache. The one risk is a wrong mapping, especially where h() closes the object on both the writer and the reader, and where Gson's two lookup methods must both land on the right getAdapter overload. I need to check each call against its context.

The same rename is needed in the sibling adapters for DiscoverBody, GroupAlert and WineInMerchant and probably others. In some of them the imports also refer to classes in an unnamed package and need to point at com.google.gson, com.google.gson.reflect and com.google.gson.stream. This file's imports still need a look to confirm they resolve to the Gson types. The FilterItemValue adapter that the List adapter depends on probably needs the same treatment.

A test should round-trip a FilterItem with a name and a list of values and compare the JSON exactly, including the key order. It should also cover several edge cases. A null FilterItem should serialize to null. Null name and values should still emit both keys with null values. Input containing an unknown key should be read with that key skipped. Input with "values": null should give a FilterItem whose values() is null.